The speed and distance checks never see a real location fix. They read the last fix held by the location component, but nothing in the app ever hands the device's fixes to it. Only the tests do that, by feeding fixes in and running the checks by hand. On a real device the fast-move and far-move events can never fire. When the app starts with location permission granted, the device's GPS fixes should reach the component so the checks the app already runs on resume can act on them. Without the permission, nothing should be requested and no events should appear.

Right now `ComponentSetup` is a location listener holding the last fix, and `LocationChecks.checkSpeed` and `checkDistance` compare against it. The only caller of `ComponentSetup.getInstance().onLocationChanged` I can point to is `DeviceChecksTest.fix`, which builds a `Location` with a made-up "test" provider and pushes it straight in. `fastAndFarMovesAreReported` then calls the checks itself. It proves nothing about the running app, because no code in the startup path registers the component with the `LocationManager`. That gap is the bug: the checks work, but nothing feeds them.

The natural place to fix it is `ToastController`, the lifecycle joint the host activity reports to. It already does its one-time startup work there (battery receiver, `ProxyMonitor.init`, `PackageDetector.reportPackageInstalled`). I'll add a private `requestLocationUpdates(Context)` next to those calls. It returns early unless `ACCESS_FINE_LOCATION` is granted for this pid and uid. Otherwise it asks the `LocationManager` for `GPS_PROVIDER` updates, with zero minimum time and distance, delivered to `ComponentSetup.getInstance()` on the main looper. I could register the listener from `KountFlutterActivity` itself, but then the activity would own SDK wiring that belongs with the other startup hooks. The permission check has to come first, because requesting updates without the permission would throw rather than quietly do nothing.

Fixes arriving on the main looper matters. The checks run on resume on the main thread, so the last fix and the checks never race. The new code doesn't unregister the listener anywhere. That needs a look later, but it is acceptable for a singleton component that lives as long as the process.

The test has to change so that it goes through the real path. Each fix gets the GPS provider, is delivered with `simulateLocation` on the shadowed `LocationManager`, and the main looper is idled so the listener actually receives it. Then the activity is paused and resumed, because the checks run on resume. So the helper takes the `ActivityController`, and the test builds `KountFlutterActivity` with `setup()` after granting fine location on the shadow application. Direct calls to `LocationChecks` go away, along with that import.

Launching the real activity may record other events of its own, so absolute counts are fragile. I'll capture the speed and distance counts right after setup and assert increments against them. The cases to pin down are these. About 1000 m in 2 s raises exactly one speed event and no distance event. About 12 km in 10 s then raises one distance event. A few metres in 2 s raises nothing new of either kind. That last case replaces the old "far but 47 s apart" step, which would be awkward to reason about now that both checks run together on every resume.

A second test covers the case without permission. It launches the activity without granting, simulates a fix, and asserts two things. The `Location` it handed over is not the one `getLastLocation` returns, which `assertNotSame` states exactly. And `NativeBridge.events` has not grown. That shows the permission guard holds and that missing permission doesn't show up as spurious events or a crash.